The network interceptors classify requests with free helper functions that take the chain as a parameter (such as isV30Request(chain)). They also rebuild requests through Request.Builder(request). This reads awkwardly and differs between files. I want the request-classification checks to read naturally on the chain, and request rebuilding to follow the usual OkHttp idiom, with no change in behaviour.

Right now ApiHostInterceptor decides between the session host and the environment host by calling isOldCookieRequest(chain), isOAuth2Request(chain), isAuthorizationTokenRequest(chain) and isV30Request(chain). It then rewrites the URL by building a new request with Request.Builder(request).url(new_url). The same pattern appears in ApiPrefixHostInterceptor, AuthHeaderInterceptor and UnauthorizedInterceptor. Turning these predicates into extension functions on Interceptor.Chain, imported from com.lornelix.core.network.v3, makes every call site read as chain.isOAuth2Request(). Switching to request.newBuilder() is the standard OkHttp way to copy a request, and it keeps scheme, path, query, headers and body, so only the host changes. I'm converting the helpers themselves rather than adding wrappers, so there is one way to call each check.

The helper definitions have to change together with all call sites, including isVideoSearchRequest, isAssetPrevRequest and isNonRetryableError, and probably logSessionError too. Any remaining callers still need a look. The boolean logic in usesSessionHost and shouldRewriteHost must stay exactly as it is. A test should confirm that a v3 request answered 401 is retried with a refreshed token, and that a refused refresh token logs the session out.